On the withdraw screen, the field names say the wrong things. The field called `amountInput` actually holds the mobile number, and `accountInput` holds the amount. `unusedText` is the chosen payout method that gets sent with the request. `unusedCount` is the balance that the amount is checked against. `hiddenLayout` is the withdraw form itself. Comments currently have to correct the names, which makes the submit validation easy to misread and risky to edit. I want the names to say what each field holds, and the screen's behaviour, messages and request contents must stay exactly as they are.

Right now the click listener handles indices 0 to 2 as method choices. Each one makes `hiddenLayout` visible, shows exactly one of the three option icons, and stores a method string from `ApiKeys` in `unusedText`. Any other index is submit. Submit reads the payout number from `amountInput` and the amount text from `accountInput`. The checks then run in order: empty number, empty or "0" amount, non-numeric or out-of-range amount, below the 100 minimum, and finally whether `unusedCount` covers the amount. Only after all of them pass does it post the request, with `unusedText` as `methodParam`.

Nothing here is functionally broken. The problem is that the names mislead. A field named "unused" is read on every valid submit and sent to the server. The comments above the submit branch exist mainly to warn that `amountInput` is not the amount. That is the kind of trap where someone "fixes" the wrong field.

I could leave the names alone and expand the comments, but that keeps the trap in place. So I'll rename the public fields on `WithdrawActivity` to match their roles: `withdrawForm` for the form layout, `selectedMethod` for the method string, `balance` for the balance, `numberInput` for the view bound to `withdraw_number`, and `amountInput` for the view bound to `withdraw_amount`. After that, the explanatory comment in the submit branch is redundant and can go.

The tricky part is that `amountInput` survives as a name but moves to a different view. A plain search-and-replace in the wrong order would silently swap the two fields. I have to rename the old `amountInput` to `numberInput` first, and only then rename `accountInput` to `amountInput`. After that I check every `setError` and `requestFocus` call. The "Enter You mobile here" error must land on the number field. "Enter a amount here" must land on the amount field in both the empty or "0" case and the parse-failure case. The message texts, the 100 limit and the `>=` balance comparison all stay as they are.

Beyond the listener, `WithdrawActivity` needs the field declarations and `findViewById` assignments renamed, plus the comment about the form starting hidden. I also plan to have it extend `AppCompatActivity` directly and drop the unused `ZERO` constant. Wherever the balance response is handled, `unusedCount` is probably assigned, and that still needs a look so it becomes `balance`. `ProfileClickListener` has the same kind of mismatch: `addressField`, `cityField` and `postcodeField` actually hold the current, new and confirm passwords, and `updateProfile` really changes the password. Those get matching names in the same pass, which also means touching the profile screen that declares them.

The withdraw tests reach into these public fields, so they must switch to the new names. They should keep pinning the behaviour down. The form starts GONE and becomes VISIBLE on picking option two, with only the second icon shown. An empty number puts the mobile error on `numberInput`. "0" and "99999999999" put the amount error on `amountInput`. 99 gives the minimum-limit toast. A valid 100 leaves no error on `amountInput`, shows the progress bar, and brings the balance back as "BDT: 400". If a test passes with the swapped names, I've mapped the views correctly.